The pocket-removal service never learns that the user has unlocked the phone. Its proximity handler drops an event that comes near with the screen on, and it decides "screen on" by reading screen_on from pref_saving. Nothing in the running service ever writes that value, so it stays at its default, "0". The result is that an unlock while the sensor is covered is never seen, and the near-with-screen-on suppression never applies. An unlock needs to mark the screen as on for the whole time the service runs.

Today onCreate calls startForeground and then builds an IntentFilter for Intent.ACTION_USER_PRESENT, but does nothing with it. No receiver is ever attached to that filter. In onSensorChanged, when the proximity sensor reports near, the handler reads "screen_on" from the pref_saving preferences with a default of "0". It drops the event before the alarm check only when that value is "1". Because nothing in this service writes the key, the check is effectively dead unless something else happens to set it. The missing piece is a receiver that reacts to the unlock broadcast.

I will add a BroadcastReceiver as a field that calls SavingPrefs.setPref("screen_on", "1"). Writing through SavingPrefs keeps the write on the same path the proximity handler already uses, since it calls SavingPrefs.getInstance() before reading pref_saving. I'll register the receiver on the existing filter in onCreate. I'll do that through ResourceUtils.registerReceiver rather than calling Context.registerReceiver directly. That helper is probably there to handle the newer Android rule that receivers must declare whether they are exported. It is worth a look to confirm it does that. onDestroy already unregisters the sensor listener, so I'll add unregisterReceiver there too, so that a stopped service doesn't leak the receiver. The comment on the screen_on read should also say where "1" now comes from.

One edge case: this only ever writes "1". Nothing here resets the key to "0" when the screen goes off. Whether something elsewhere clears it still needs a look. The test for "no alarm when near with the screen on" currently fakes the state by writing the pref directly. It should instead send ACTION_USER_PRESENT and idle the main looper, then feed a near proximity reading and motion and assert that no alarm plays. That proves the broadcast really reaches the receiver and that the receiver's write drives the suppression.